In the forgot-password reset screen, the save check keeps its "everything is valid" state in a local boolean that is just called `flag`. The name says nothing about what it tracks, so the method is harder to read and review. It should be renamed so that it plainly means whether the new password may be saved. Behaviour must not change.

`setSavePwd` starts with a boolean set to true. It clears it when `emailAccountStr` is empty and when the verification code is empty; in the empty-code case it also shows the error icon and the text with id 850. It clears it when the two new passwords differ, showing text 243, and when the second password fails `EmailValidator.isValidPassword`, showing text 523. All of these checks run, except that the strength check is skipped when the two passwords differ, and only afterwards does the method return early if the boolean is false. That order matters: every applicable error message is shown in one pass, not just the first one.

The name `flag` hides all of this, so I'm renaming it to `canSave`. That reads naturally in the early-return check, `if (!canSave) return;`. The other option is to return straight from each check. I'm not doing that, because it would stop the later error messages from appearing and so change behaviour. The variable is local to this one method, so nothing outside it changes. A test should confirm the method still sets the same error texts and still stops before saving when any field is invalid.